The shared-preferences helper has accessors called getContactObject, setContactObject and getBankObject, but they store and return plain strings, not objects. The names mislead callers. Rename them to getContact, setContact and getBankInformation, and update every caller, including the support screen's contact lookups.

In SharPrefClass, setContactObject, getContactObject and getBankObject are thin wrappers around putString and getString. The file is chosen by the key alone, so the names say nothing true about the data. "Object" suggests a structured or serialized value, when callers get back a String that can be null. I'm renaming the methods outright rather than keeping the old names as deprecated aliases. Every caller lives in this project, so aliases would only leave two names for the same getter. The class comment that lists the interchangeable getters needs the new names too.

Behaviour must not change. SupportFragment still treats null, blank, or the literal "null" as missing and falls back to "+910000000000". Other callers need the same mechanical update: DashboardFragment, DashboardActivity, SignInActivity's writes after login, TakeOutActivity's bank fields, and DashboardTest's logout assertion. Other callers probably exist, so the build has to confirm that none of the old names are left. The existing test should still pin down that the WhatsApp contact is null after logout.